Naming across the parking app's screens is confusing. Several variables and parameters do not say what they hold. In the parking record edit popup, the inflated dialog view is called `inflater`, which reads like a LayoutInflater. In the title bar, a parameter named `tag` actually controls the right icon's visibility. In the let-me-go screen, listener and adapter parameters have generic `param…`/`local…` names. We want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `editDialog`, the view inflated from `R.layout.parking_record_dialog` is stored in a local called `inflater`. It is then handed to the `PopupWindow` constructor and used for every `findViewById` lookup: `month_card`, `vip`, `other` and `edit_other`. Anyone reading `inflater.findViewById(...)` would reasonably expect a LayoutInflater, yet the same method also calls `LayoutInflater.from(...)` directly. That clash is the confusion. The value is the popup's content view, so I'm renaming it `contentView`, which matches what the `PopupWindow` constructor calls it.

This is a pure rename. Every use of the old name has to move with it, or the file won't compile, which is the main risk. The popup setup stays the same: focusable, background drawable, outside-touchable, shown centred. The record read and the type branches also stay the same. I'm not touching the separate inflate of `parking_record_layout` used as the `showAtLocation` anchor, since that would be a behaviour question, not naming.

The same pass renames `TitleBar.setRightText`'s `tag` parameter to `visibility` and trims its comment. It also renames the `param…`/`local…` names in the let-me-go screen's listeners and adapter. No test needs to change. A build, plus opening the edit popup for both types to confirm the fields still bind, is enough.